In the "groupBoost" branch of the effect group screen's theme tag handling, the local variables are named d1, d2, c1 and c2. That makes the selector background hard to follow: a reader has to trace each value to know which number is the corner radius, which is the stroke width, and which drawable is the selected state. The code should read clearly while the buttons look and behave exactly as they do now.

In interpretTag, the "groupBoost" branch builds two stroke drawables with ColorUtil.createStrokeDrawable. Both use the same 50dp and 1.5dp values and the same 0x1AFFFFFF fill. One has a 0xB3FFFFFF stroke and the other uses the theme accent. The branch passes them to ColorUtil2.createSelectorDrawable, sets the result as the view background, and gives the TextView a matching color state list. The comment already says the two strokes differ only in color, but names like d1 and c2 hide which argument is which. I'm reading the 50dp value as a radius and the 1.5dp as a stroke width from their position and size, so I should confirm against createStrokeDrawable's signature that they are really the radius and width parameters.

I'll only rename the locals: radius, strokeWidth, normal and selected. I considered pulling the shared arguments into a helper, but that changes structure for no behavioral gain. Argument order, colors and the null third selector argument all stay as they are, so nothing else needs to change. A quick visual check of the unselected and selected boost buttons is enough to confirm nothing moved.